CustomTabLayout looks up its custom attributes through an unclear class, com.microsoft.clarity.fe.b, and its nested b.q holder. That makes the attribute lookups hard to read and tied to an odd dependency. The view should read cutoutBadgeEnabled and cutoutBadgePadding from the app's own generated styleable resources, as the other custom views in the module are being moved to do, with no change in behaviour.

Today the constructor calls obtainStyledAttributes with b.q.CustomTabLayout. It reads cutoutBadgeEnabled with a default of false and cutoutBadgePadding with a default of 0.0F, then recycles the array. The b.q indirection is unclear. The same pattern appears in AutoScrollHost, RatioViewHelper, OblarenTitleTextView, SpanLayoutManager, ShapeViewHelper and ListLayout. Those classes move to com.sc.lazada.R, so I'm doing the same here for consistency. I'm swapping the import for com.sc.lazada.R and using R.styleable.CustomTabLayout and its index constants. The defaults, the read order and the recycle stay as they are. The com.microsoft.clarity.ge.c import is still used elsewhere in the file, so I'm leaving it.

I still need to confirm that the CustomTabLayout styleable with both attributes is declared in resources that R covers. I also need to check that nothing else in this file refers to the bare b. A simple test would inflate the layout with cutoutBadgeEnabled=true and a padding dimension, then assert that mCutoutEnabled and mCutoutPadding pick them up. It should also assert that without the attributes they fall back to false and 0.